In the student details test, the step that opens the pupil's passport taps its confirm button with a bare programmatic click, unlike steps that go through the shared touch helper. The test should tap that button the way a user would, so it exercises the real touch path.

The test opens the passport fragment and focuses field f, then accepts today in the DatePickerDialog. It then waits for view g to become visible and calls performClick on it. performClick only fires the click listener. It skips the touch dispatch a real finger goes through, so a handler tied to touch events, or a view that blocks touches, would slip past the test unnoticed. Several other Robolectric flows are moving to the touch helper for the same reason, so this step should match them.

I keep the await on visibility exactly as it is and pass its result into touch. That keeps the wait, and it taps only once the button is actually shown. The date dialog's positive button still uses performClick. It is a framework dialog button, and I am leaving it alone here. The PUT to passeportGalaxie?idPersonne=2002 remains the check that the tap took effect.